The manager profile, opened from the staff menu's fourth item, does nothing except go back to the staff menu, so the manager can never be upgraded. It should offer an upgrade behind a yes/no confirmation that spends facilities money and raises the manager's level. An upgrade the club cannot afford must be refused without spending anything, and back must still return to the staff menu.

Right now mode 524 in MenuScreen calls GameCanvas.updateStaffOptions. All that does is wait for input 4096 and call isInSpecialList(520), so the profile is a dead end with no purchase path. I don't want to write a second purchase routine. Instead, 524 can drive GameCanvas.updateFleetScreen, which probably already handles the fire, confirm, buy and back flow for this kind of upgrade screen. I still need to check that it reads the right cost and level for the manager. One catch is that the confirmation goes through showPanel, which clears the screen's labels. So on every update 524 has to reset statusText3 and hintText to null the way 520 sets them up. Otherwise the profile may lose its text after the dialog closes. Once that is in place, updateStaffOptions has no callers and can go.

The test should start in the hub with baseY2 at 30000 and baseX2 at 0. It opens 520, moves down three times and fires to reach 524. Then it fires, picks yes with left and fires to buy. After that it expects level 1 and baseX2 at 25000. Trying again must leave the level at 1 and baseX2 unchanged, since the next step costs 50,000. Back (-7) must land on 520.